The GUI test helper can answer a native GTK file chooser with only a single typed path. Some menu commands, such as loading tables from file, accept several files at once, and there is currently no way to drive that multi-selection in an automated test. Tests need to pick every file in a folder, the way a user would.

Today chooseFile waits for the native chooser, selects the location text with Ctrl+A, types the path character by character and posts Enter after 500 ms. That is fine for one file. For several files I can reuse it with the folder path plus a trailing slash, so Enter only navigates into the folder and leaves the file list focused. Typing several names is not an option: the test files, anode.csv and cathode.csv, share no common start, and the chooser would try to complete whatever is typed.

After that, I hook the same GtkFileChooserDialog a second time through whenNativeOpen. Once chooseFile's Enter has happened, I send Ctrl+A to the list and then Enter. The catch is focus. Under a test display there is probably no window manager to focus the dialog, and the file list only takes keys when it has focus. So I call gdk_window_focus on the dialog's GdkWindow first, which needs the GDK import. The delays are guesses at timing: 2500 ms lets chooseFile finish, and 300 ms separates each later step. The test should load two CSVs this way, get exactly the tables "anode" and "cathode", and check the values.